The device cookie name "clinic_device" is typed out as a string literal in each place that reads it: the login, switch-user and recover endpoints, the device registration page and the device gate. The same goes for the session cookie name and the request-context key for the device. A typo or a later rename in one place would quietly stop that spot from seeing the device. Each name should be defined once and shared.

In AuthResource, login, switchUser and recover each take the device through @CookieParam("clinic_device"). RegisterDeviceResource repeats that literal, and so does DeviceGate, which reads the cookie from the request. SessionAuthenticationMechanism also hard-codes "clinic_session" and the context key "clinic.device", then casts the value it gets back. If any one copy drifts, the lookup probably returns null, and the request falls back to the unknown-device path without any error. I'm making DeviceService the owner of the device cookie name as a public constant. Annotation values have to be compile-time constants, so it needs to be a static final String to be usable inside @CookieParam. AuthService will own the session cookie name, and DeviceGate will own the context key.

Runtime behaviour should not change: the cookie name must stay exactly "clinic_device", or existing registered tablets would lose recognition. Wherever these cookies are set still needs a look, to confirm it uses the same constants. A test should send a request carrying a "clinic_device" cookie to login and to the gate, and check that the device is still resolved.